In the photo editor, picking a colour from the colour picker does not work. Choosing a swatch and confirming should make that colour the current one for whatever is drawn or typed next, but the choice never takes effect; most likely the editor fails as soon as the picker hands back its result. Users can only annotate in the default red. I want a confirmed swatch to become the drawing colour, and the end-to-end editor test to prove it by drawing text in a picked colour and checking the saved picture.

When the colour picker dialog confirms, the callback in PhotoEditorContent receives the chosen colour as an untyped Any?, casts it to Color, reads its value, converts that to a Long and sends it in an UpdateColorAction, then hides the picker. The current colour is already handed to ColorPickerDialog as state.currentColor.value.toLong(), a raw Long. So the dialog most likely passes back a Long too. Color is a value class, and a boxed Long is not a Color, so the cast probably throws. Either way, the chosen colour never reaches the editor state.

The smallest fix is to treat the result as what the dialog actually returns: cast it to Long and pass it straight to UpdateColorAction, keeping the HideColorPickerEvent after it. I could instead change the dialog so it returns a Color. But the dialog already takes its initial colour as a Long, so Long is the format it works in, and changing it would touch every caller. Converting here keeps both directions in the same format. UpdateColorAction already takes a Long, so nothing else in the event path should need to change.

The existing editor job test never opened the picker, which is why this slipped through. In it, the fourth tool opens the picker. To reach a swatch I need a matcher for the swatches alone. They are clickable nodes with no Text, which rules out the OK button. I also exclude the Undo button and anything sharing a parent with it, so the toolbar drops out. That should leave the 16 swatches in palette order, and index 14 is blue. The test then clicks OK and carries on drawing as before.

What the test should pin down is that the colour really changes. The stroke is drawn before the picker opens, so it should stay red. The text drawn afterwards should be blue in the saved picture, so I add an isBlue check that mirrors isRed. The text assertion then looks for blue pixels in the same band where it used to look for red. The stroke, arrow and undone-arrow checks stay as they are. A red-only check would pass even if the pick were ignored, so this one fails unless the picked colour actually reaches the drawing.